The companion-device helper no longer compiles against the current application and logging APIs. It reads the application context through a property access on GarminGolfApplication, and it logs failures through a short-named error helper in the golf util package. Neither of these matches what those APIs now expose. The helper needs to build again with no change in behaviour, so that observing devices, disassociating them and the rest of the CompanionDeviceManager handling keep working.

Two kinds of dependency in CompanionDeviceUtils are now stale. The first is the application context: getCompanionDeviceManager and a later block that sets up `context` next to `CompanionDeviceUtil.logger` both read `GarminGolfApplication.appContext`. The second is logging: the catch blocks around observing a CDM device and around the two disassociation paths (by association id, and the deprecated by-address path) call `com.garmin.android.apps.golf.util.e(...)`. These no longer line up with what the application class and the util package probably expose, which is a `getAppContext()` function and an `error(tag, message)` function.

The fix is to point each call site at the current names. The arguments and messages stay exactly as they are: the tag "CompanionDeviceUtils", "Failed to observe CDM device: …" and "Failed to disassociate CDM device: …". I could add a local alias or shim so the old names keep resolving. But that would hide the mismatch, and nothing else in this file needs one. So I am updating the call sites directly. I am keeping the fully qualified form of the logging call, because it avoids any clash with a local or imported `e` or `error`. In particular, the Kotlin stdlib has an `error(message)` function that would otherwise be a candidate if the call were unqualified.

Before relying on `getAppContext()`, I should check that it returns a non-null Context, or at least a type that `getSystemService` accepts. Otherwise the nullable handling of `CompanionDeviceManager?` might need a look. No test is really needed beyond the module compiling. A light test could confirm that a thrown exception during disassociation is logged and swallowed rather than propagated.